The content-view tracking in DorveNiaView no longer builds against the reworked product analytics event, which now exposes sale price, currency code, gift info and items directly rather than through getters. The content-view dispatch and the AppsFlyer "af_content_view" event must keep reporting the same values.

Right now DorveNiaView builds a DispatchProductAnalytics from the event and also passes the price and currency to AppsFlyerTracker.trackEvent. It reads everything through getters such as getSalePrice, getCurrencyCode, getGiftInfo and getItems. The event type is being reshaped alongside other callers; the Kotlin RecommendationView is moving to garvelia.ProductAnalyticsEvent with renamed arguments. In that shape, salePrice, currencyCode, giftInfo and items are probably plain fields visible to Java, perhaps through @JvmField, so those four getters no longer exist. That needs a check. Category, action, label, item list name, timestamp and page type still use getters.

The smallest fix is to read those four members directly from the same event object and leave the other calls alone. I don't want to add wrapper getters back on the event, because that would bring back the API surface the Kotlin side is dropping. The comment's promise still holds: both the content-view dispatch and AppsFlyer read salePrice and currencyCode from one event, so they cannot drift apart. A test should build an event and check that the dispatched analytics and the AppsFlyer call get the same price and currency. It should also check that gift info and items arrive unchanged, including when they are null.